The App class calls its logging utility and RxJava's global error-handler hook through short, unclear names (a_2, f_2, gi.a_2.z). That makes startup, key-hash logging and error reporting hard to read and review. These references should use the real library names: Timber for logging, and RxJava's Consumer and RxJavaPlugins for the error handler. Behaviour must not change. The same renaming is happening in other files, and App should match them.

Today App imports qh.f_2 and yn.a_2. logKeyHashes logs the package name and one SHA digest per signature through a_2.d, and logs failures with a_2.f. onCreate plants a LongMessageLogTree with a_2.g. It also passes an anonymous f_2<Throwable> to gi.a_2.z, and that handler's accept method logs the throwable. Because yn.a_2 is already imported, the error-handler class has to be written with its full package, gi.a_2, which adds to the confusion. Nothing is broken at runtime. The problem is that the names say nothing about what they are. Other files are being moved to Timber, io.reactivex.functions, Glide, OkHttp and Gson names, so App should read the same way.

I'll replace the two imports with timber.log.Timber and io.reactivex.functions.Consumer. I'll write the setErrorHandler call as io.reactivex.plugins.RxJavaPlugins.setErrorHandler with its full package rather than adding another import. That keeps it clear which global hook is registered, and it sits just as close as gi.a_2 did. The logging calls keep their member names d, f and g. I'm only changing the receiver, so I still need to check that Timber really exposes f and g with these signatures before this builds. The handler body and the order of startup steps stay the same. For checks, the project has to compile. After onCreate, an undeliverable Rx error should reach the registered Consumer and be logged rather than crash. logKeyHashes should still log one KeyHash line per signature, and log any exception instead of throwing it.